On the Home screen, picking an alarm to edit or delete can crash the app. This happens when the tap comes before the delayed dialog builder has run and the alarm or delete dialog is still null. Opening these dialogs should never crash, even very early after the scene loads.

Both handlers follow the same pattern. They wait on m_delayWaiter for the delayed builder and hide m_loadingScreen. Then they call straight into m_alarmDialog (loadAlarmData, showPopup) or m_deleteDialog (loadDialog, showPopup). The synchronized block only waits if the builder already holds the lock. If the builder has not started yet, nothing is waited on and the dialog field is still null, so the next call throws. The code already handles this case for creating a new alarm, which points to the same guard here.

I'll wrap each pair of calls in a null check. The loading screen is still hidden either way, so the UI doesn't get stuck. The catch is that a very early tap now does nothing, where before it crashed. Making the handlers block until the builder finishes would change the threading, so I'm not doing that. Tests should tap edit and delete before the builder runs and check that nothing crashes and the loading screen is hidden. They should also check that a later tap opens the dialog as before.